On the category collection screen, reloading the first page with fewer events than before leaves stale entries on screen. For example, if "城市印象摄影征集" and "声音记忆" were listed and a refresh returns only the first, because the other event has ended, the ended event still shows. After a first-page refresh, the list should show exactly what the server returned.

The category list is driven by CategoryLinearAdapter, and a first-page reload goes through replaceCardsHasNotify with the flag set to true. Going by the symptom, that path probably swaps the backing data but signals the RecyclerView in a way that only covers the new, shorter range. Rows past the new size are then never removed, and the second card stays visible. I still need to read the method to see which notify call it makes, and whether the flag also handles appends to later pages, which must keep working. The simplest fix is for a replace to report the whole change: the old count removed and the new count inserted, or a full data-set change. Patching the range arithmetic for the shrink case alone would leave the same trap for other size changes.

The test extends the existing category collection case in BrowseScreensTest. After the two events load, it calls replaceCardsHasNotify directly with a single WaterfallFlowCardBody titled "城市印象摄影征集". It waits until mSearchRecycler's childCount is 1, then asserts that this title remains and "声音记忆" is gone.